Several classes use local variable names that say nothing about what they hold, or that describe something else entirely. Examples are a theme lookup named "erm", a list of followed users named "forecast" with each entry called "fcst", a reload broadcast named "outbreak", a split message named "fray", and a misspelled notification id. Anyone reading or reviewing the follower and following lists, the comment adapter or the notification code has to translate these names before they can follow the logic. The names should describe their contents, and the app should behave exactly as it does now.

In this fragment, processFollowerList takes the response object and reads the array under Follower.FOLLOWING into a variable called forecast. It loops over the entries and binds each non-null one to fcst. It skips entries whose nickname is JSON null, is the literal text "null", or becomes empty after General.parseNickname. It works out a kast string, falling back to the default for the two "Kolony" status texts. It then builds a FollowDetails with a capitalized name, the kast, the timestamp, the thumb icon URL and the status_id, and adds it to details only if status_id is present and not "0". Earlier in the file, a TypedValue named erm resolves R.attr.ColorTheme so that its resourceId can be handed to setColorSchemeResources. None of this logic has anything to do with weather or "erm", so the names mislead readers.

The fix is a rename and nothing more. I want forecast to become followingArray, fcst to become followingJson, and erm to become typedValue. The sibling follower fragment has a similar structure, so it gets the parallel followerArray and followerJson. That way the two files read the same apart from which array they pull. I'm choosing local renames over pulling the shared parsing into a helper. The two methods already differ: the follower version adds a check that drops nicknames with nothing before the first dot. Merging them would be a behavioral refactor that needs its own review, and the goal here is readability with no change in output.

The same cleanup applies to the other places with unclear names. In the comment adapter, thisstring1nickfix becomes capitalizedNick, buid becomes interactiveView, and outbreak becomes reloadIntent. In the notification code, fray becomes words and uniqeid becomes uniqueId, including the resendBroadcast parameter. One thing I deliberately leave alone is the intent extra key "uniqeID". It is a string contract, and whatever receives that broadcast probably reads it by that exact spelling. Correcting it would quietly break the receivers, so only the Java identifier changes. Action strings, the Follower constants and field names like GlobalDetail and details also stay as they are.

The main risk with a rename is collision or a missed reference. Before settling on each new name, I need to check that it doesn't shadow a field or another local in the same scope. I also need to replace every use, since a missed one would simply fail to compile. That failure is actually reassuring: because these are all locals and one method parameter, the compiler catches any leftover reference. The hash-based notification id needs extra care. notify, the PendingIntent request code and the broadcast extra must all still come from the same value, so every uniqeid use has to move to uniqueId together.

Several edge cases have to keep behaving exactly as before. A nickname of "null" in any letter case is still skipped. A single-character nickname is still capitalized through substring(0, 1) and substring(1). An entry with a missing status_id still gets setStatus_id(null) and is not added to details. A status_id of "0" is still excluded. Entries that are JSON null inside the array are still skipped by isNull(i). I am not touching any of these conditions, only the names they read from.

A test should feed processFollowerList a small response containing one entry of each kind: a JSON-null nickname, a "null" nickname, a normal nickname with status_id "0", one with status_id missing, and one valid entry with a Kolony status. It should assert that details ends up holding only the valid entry, with a capitalized name and the default kast. For the notification path, a test should check that the broadcast still carries the extra under the key "uniqeID", and that the notification id equals the hash of the title plus the fragment code.